Two image-loading problems need fixing. A delayed image reload can crash the app when the view's context is no longer valid by the time it runs. Separately, the "load without cache" helper still caches to disk, so reloaded images can come back stale instead of fresh.

The ImageLoader object posts a delayed retry through a main-looper Handler with postDelayed, 100 ms later, and calls Glide.with(context).load(this.model).into(imageView). That runs after the original call site has returned. If the activity behind that context is destroyed in the meantime, Glide.with can throw, and nothing catches it. I could check the lifecycle state before loading, but the context may not be an activity, so I am wrapping the call in a try/catch and logging the exception through Timber at debug level. A failed retry of a decorative image is not worth crashing over.

The helper loadImageWithoutCache sets DiskCacheStrategy.ALL, which contradicts its name and doc comment. Switching it to NONE makes Glide skip the disk cache. The placeholder behaviour described in the comment should not be affected, though that needs a quick look. A test should check two things: a delayed retry against a destroyed context does not crash, and repeated calls to loadImageWithoutCache fetch the image fresh each time.